When mediation config supplies an AdMob unit for connected or disconnected states, that ad can't be looked up by type the way other ads can. Also, after an ad shows, the stored preferences record only when it happened, not what happened. Both gaps need closing.

Right now, when the connected mediation object has an "admob" key, the code wraps it in an AdmobAd and adds it to primaryAds. The disconnected mediation object does the same for fallbackAds. Neither ad goes into adsByType, so anything that resolves an ad through that map misses the mediation units. I'll register them under "mediation_connected" and "mediation_disconnected". I take element 0 of each list because that is probably the entry just added, if the list starts empty at that point. I still need to check that, because if something earlier can fill primaryAds or fallbackAds, get(0) would pick up the wrong ad.

In the show path, after adUnit.show() and AdManager.updateAutoDelay(), the preferences edit writes only "last_ad_time". I'll chain putString("last_ad_action", "show") into the same edit so both values go in one commit. If show() throws, control jumps to the catch block and skips the edit, so neither value is written. A test should check that both mediation keys map to the created AdmobAd instances, and that a successful show stores "show" next to the timestamp.